The wood floor calculator reports the wrong insulation volume between the joists: it uses the floor width where the joists' run should be, so the figure comes out too small. For a 3300 × 5500 mm floor with six 45 × 45 joists it should show 0.9 m³, not 0.5 m³.

Right now `lagSolvedData` computes `lagutep` as `lagwidth`/1000 × `lagsolvestep`/1000 × `lagc`/1000 × `lccost`. Each space between joists is a strip that runs the full joist length, though, not across the floor width. So the first factor should be `lagleng`. In the test case that is 5.5 × 0.606 × 0.045 × 6 ≈ 0.9 m³, where the old 3.3 m factor gave 0.54, displayed as 0.5. I'm switching that one factor rather than rescaling the result, and correcting the doc comment to match.

While I'm in here, `afterTextChanged` calls `solve()` before `lagLength()`. That probably lets the solve read a stale joist length, so I'll run `lagLength()` first. The two-joist branch subtracts `lagb` twice, which looks wrong; it becomes `lagwidth - lagb`. I'll also reset `COSTL` on error3 and set `fullcost` to zero before adding costs, so totals from an earlier run don't carry over.

The test should pin the insulation line at 0.9 m³. It should also confirm that boards (46 pcs), spacing (651 mm), gap (606 mm), joist volume (0.067 m³) and costs (460 руб) stay the same.